Toast assertions in the IR tests are fragile. They check only the most recent toast, so an unrelated toast shown afterwards makes a test fail even though the expected message appeared. The tests should instead confirm that the expected message was shown at some point.

In TransmitterTest, the check after binding the transmitter compares R.string.binding_success with ShadowToast.getTextOfLatestToast(). That only holds if no other toast appears between the bind and the assertion. The flow clicks a dialog button, idles, and clicks a row, so a later toast from the activity or gateway handling could probably replace the latest one. RemoteDevicesTest and RemotePanelTest have the same pattern inside their waitFor conditions, where a toast arriving after the awaited one could keep the condition false until the wait gives up.

I'll switch to ShadowToast.showedToast(text), which searches every toast shown since the last reset. That matches what the tests mean: the message was shown. The catch is that it will also match a stale toast from an earlier step. The learn helper already calls ShadowToast.reset() after each answer, so repeated learns don't match old toasts. The binding assertion needs only assertTrue. Each test should still fail when the message never appears.